Pressing Back while the company logo is showing closes the logo screen, but the app then pops the title screen up anyway once the logo's wait runs out. A user who backs out should leave the app and stay out. Back on the logo needs to cancel the move to the title screen for good.

The logo screen, CompanyLogoActivity, probably waits a fixed time and then starts the title screen. It seems to do this from a background wait that doesn't check whether the activity has been finished or destroyed. So Back finishes the activity, but the pending start still fires and brings the title screen up over whatever the user went back to. The fix belongs in the logo activity. Back, or the teardown it triggers, must stop the pending start, and the waiting code must check that it was stopped before it launches anything. Just overriding Back to call finish would not be enough, because finishing alone does not cancel the wait. I still need to look at how the delay is built before choosing between interrupting it and setting a flag it checks.

The test sends a real Back key down and up through dispatchKeyEvent, not a direct call, so the normal key path is what gets checked. It asserts isFinishing and then drives pause, stop and destroy. Because the wait probably runs on its own thread rather than the main looper, the test sleeps for 9800 ms in real time. It then asserts that getNextStartedActivity is null, which means no title screen was started late.